The market adapter's public and overridden methods use meaningless parameter names: the click listener callbacks and onBindViewHolder take an int named `i`, onCreateViewHolder takes an int named `i`, and refreshAdapter takes a String named `str`. Anyone implementing the listener or calling refreshAdapter has to read the body to learn what these values are. Give these parameters descriptive names: a row position, a view type, and a package name. The Kotlin activity that implements the listener should match. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's OnItemClickListener declares onClickDownBtn and onClickItem with a first argument named `i`. The overrides also use opaque names: onBindViewHolder takes `i` and uses it to index mDataList, and onCreateViewHolder takes `i` and ignores it when it inflates AgItemOtherAppBinding. refreshAdapter takes `str`, compares it with each AdminParams' getPackage_name(), and keeps the index of the last match. The bind parameter is the adapter position and the create parameter is the view type, so I'll call them `position` and `viewType`, matching RecyclerView's own naming. The callback parameter becomes `position` and the refresh argument becomes `packageName`.

I'm limiting this to parameter names. refreshAdapter also has local counters `i`, `i2` and `i3` that could be renamed, but its comments describe their behaviour in terms of `i`: it stays -1 when nothing matches, notifyItemChanged(-1) still gets called, and later matches overwrite earlier ones. Renaming the locals would mean rewriting those comments and makes a behaviour-adjacent edit easier to slip in, so I'll leave the body's logic and locals alone. That includes the -1 case.

Parameter names in Java aren't part of the method signature, so no caller breaks. The Kotlin AGMarketActivity overrides the two listener methods, though. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, and named arguments aren't allowed for Java methods. I'll rename `i` to `position` there too, even though both overrides ignore it and just call AGMarketUtils.openOrDownPackageName. Other implementers of the listener or callers of refreshAdapter with named arguments probably don't exist, but I still need to search for them. No new test is needed. The existing build and any adapter tests should pass unchanged, confirming that binding, view creation and refresh-by-package behave as before.